The audio player screen has several state bugs. The shuffle and repeat indicators ignore what the playlist actually uses, so repeat always starts cycling as if it were off, and shuffle always reads as sequential. After a rotation or other recreation, the track named in the launch intent starts again. The elapsed-time display can speed up or tick more than once a second. Loading an asset can crash when no playlist is set. The player should reflect the playlist's real shuffle and repeat modes, survive recreation without auto-playing again, keep a steady one-second progress tick, and not crash without a playlist.

In getShuffleMode the local starts as SEQUENTIAL and is then checked for null, so the fallback to playlist.shuffleMode never runs and the method always returns SEQUENTIAL. The repeat indicator click handler has the same flaw. It switches on a hard-coded OFF, so every tap goes to ONE_TRACK no matter what the playlist's current mode is. I am starting the shuffle local as null so the existing fallback can work. For repeat I read playlist.repeatMode, and I fall back to OFF when the playlist or its mode is null, because switching on a null enum would throw.

The progress updater posts itself again after one second while audio is playing. If the code that schedules it can run from more than one place, for example the updater plus a state callback, pending copies pile up and the clock ticks too often. I remove pending callbacks of progressUpdater on timeCurrentView right before posting, so there is never more than one in the queue. That is cheaper than tracking a flag. The AutoPlayTrack extra is read from getIntent on every onCreate, so recreation plays the track again. I now read it only when savedInstanceState is null. It is worth checking that autoPlayIndex stays -1 on recreation and that nothing else expects it to be restored.

The asset loader reads playlist.folder directly. I guard it so a null playlist means no folder prefix, and the bare uri is used. Tests should check these points. getShuffleMode returns the playlist's mode. Tapping repeat moves on from the playlist's current mode. Rotation does not restart the auto-play track. Only one updater is queued after repeated state changes. Loading with a null playlist opens the bare file name.